When a tunnel step fails because of a backend error that arrives wrapped inside another exception, the user sees the wrapper's generic message rather than the backend's specific reason. The message should show the backend reason's text wherever that error sits among the causes.

Right now ErrorMessages.get walks down the cause chain only while the current throwable has an empty or null message. It stops at the first throwable that has a message. If a wrapper, such as one added by a coroutine or executor layer, carries its own message, the walk halts there and never reaches the BackendException underneath. The user then gets the wrapper's text instead of the mapped backend reason.

I'd rather search the whole chain for a BackendException. generateSequence over cause, with firstOrNull on `is BackendException`, falling back to the original throwable, does that. If none is found, the rest of the when still applies to the original throwable. That is a behaviour shift: a non-backend chain whose outermost throwable has no message now reports that throwable's class name instead of the first non-empty message further down, so callers relying on that probably need a look. The KDoc should say the reason is found anywhere in the causes. A test should wrap a BackendException inside an exception that has its own message and confirm the reason's string comes back.